The click handler in RechDialog declares five throwaway String locals that are each written once and read once, only to pass a label's trimmed text into edt. This clutters the switch and makes each case longer than it needs to be. I want the handler tidied so each case reads plainly: find the label, put its trimmed text into edt, dismiss. Behaviour must stay exactly the same.

Right now onClick declares t1 through t5 at the top. Each case (dia_taba, dia_tabb, dia_tabc, dia_tabd, dia_tabf) looks up its TextView into one of the fields text1 to text5, stores the trimmed text in the matching tN, calls edt.setText with it, and dismisses the dialog. Each local is used only inside one branch, right after it is assigned, so it holds nothing and only adds a line. I'll drop the declaration and pass the trimmed string straight to setText. A single shared local would also work, but it would still be an extra name with no purpose, so inlining is cleaner. I'll leave the text1 to text5 fields alone; they may be read elsewhere in the class, and that needs checking before anyone touches them.

Case ids must still match their labels. dia_tabd reads dia_texte and dia_tabf reads dia_textf. I'm keeping both pairings exactly as they are, since this is a cleanup and not a behaviour change. The existing comment above the cases stays put. A test should tap each tab and check that edt holds that label's trimmed text and that the dialog is dismissed. That includes labels with leading or trailing spaces, to confirm that trim() still applies.